We are moving the networking layer to OkHttp 4, and the request header interceptor no longer builds against it. It still uses the old nullable `intercept` signature, a header-setting call with an unclear name on the request builder, and the OkHttp 3 way of reaching a call's event listener. After the upgrade, every request must still carry the same headers, under the same privacy-policy gating, and with the same final signing step. The per-request logger id must still reach our `HttpEventListener`, so that network events can be matched to their requests.

Right now `HeaderInterceptor.intercept` takes a nullable `Interceptor.Chain?` and returns `Response?`, and it returns null when the chain is null. It copies the original request into a builder and sets a fixed set of values through a method called `rOvnLZOR`, whose name is unclear. These are os, the personalized-ads flag, a fresh `tm` timestamp, version, channel and sid. When the privacy policy is agreed, it also sets the device and user fields, a generated `logger_id`, uid and User-Agent. Custom headers from `IAppContext` come next, then `refer`, and last `ApiEncrypt.encrypt` signs the request before `chain.proceed`. The logger id is also pushed into the call's `HttpEventListener` via `chain.eventListener()` when the chain is a `RealInterceptorChain`.

Under OkHttp 4 the interface is Kotlin with non-null types, so the override has to be `intercept(chain: Interceptor.Chain): Response`. The null guard then has nothing to protect against, and it goes away. I'll use the standard `Request.Builder.header(name, value)` for every header. It replaces any existing value with that name, which is what these fields should do. A custom header from `IAppContext` that shares a name with an earlier field will override it, because the custom headers are applied after the built-in ones. `addHeader` would produce duplicates, so I'm not using it.

The listener lookup is the awkward part. OkHttp 4 no longer offers `chain.eventListener()`. The listener sits on the real call as an internal property, so I'll reach it through `chain.call.eventListener` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for that one expression, with a comment explaining why. One alternative is to give up pushing the id and have the listener read `logger_id` back from the request headers in its own callbacks. That changes `HttpEventListener`, though, and the existing try block around the lookup already limits the damage if the internal access ever breaks. The `is RealInterceptorChain` check and the `when` over the listener type stay as they are. I still need to confirm that the import for `RealInterceptorChain` resolves under OkHttp 4.

Edge cases: the `try` blocks that catch `IllegalArgumentException` around manufacturer, model and originalDid still make sense. `header()` validates names and values and throws on characters it rejects, and the fallback "InvalidValue" is then set through the same call. The `sessionId!!` is fine because it follows a `TextUtils.isEmpty` check. `ApiEncrypt.encrypt` still has to run last so it sees the builder with every value applied.

Other code has to move too. `ApiEncrypt` switches to OkHttp 4 properties: `method`, `url`, `body`, `queryParameterNames`, and `FormBody.size`. It also switches to the real builder methods `addQueryParameter`, `name`/`value`, and `FormBody.Builder.add`, and the multipart check in it becomes `MultipartBody`. Other interceptors and listeners in the project probably use the OkHttp 3 accessor style as well, and they need a look.

A test should run a request through the interceptor against a mock server and assert the results. The basic headers and `refer` must be present, with exactly one value each. The device and user fields must appear only after the privacy policy is agreed. Custom headers must override same-named built-ins. A value with invalid characters for manufacturer or model must end up as "InvalidValue". The `logger_id` header must equal the id that the attached `HttpEventListener` received. For GET with query parameters, the signed URL should still carry the timestamp and sign parameters.